The gift card data analytics screen no longer builds against the rest of the app. It still imports its resource class from an image-picker library package instead of the app's own R. Its click-throttle helper comes from a package that no longer holds it. The year and month pickers are built through types and methods with unclear one-letter names. The presenter and record adapter calls don't match what those classes currently offer. The screen should compile and behave as before: the same year, month, chart and record loads, and the same pickers with their labels, ranges and buttons.

Today the activity loads four things when it opens: yearly figures, the yearly chart, the gift card records and the monthly figures. Each request gets the account token, the userId parsed as an int, the app's versionName and "android". The month goes out as two digits. When month is below 10 it is prefixed with "0", and the label shows it unpadded. Two pickers follow. One is a year-and-month picker that reloads only the monthly figures. The other is a year-only picker that reloads the yearly figures and chart. The pickers are built through `b.a`, `b.b_2` and a series of separate `a(...)`/`b(...)` calls, then shown with `k()`. Those names are unclear and don't resolve to anything the project provides any more, so the file fails to compile.

Several things break at once. `R` is imported from `com.luck.picture.lib`, but the layouts and ids belong to `com.wd.kuibuapp`. `ClickUtils` is imported from `app.module.core.ui.util`, and the other activities I'm moving at the same time take it from `app.ui.util`. The presenter calls use `loadYearData`, `loadYearChart`, `loadGiftCardRecords` and `loadMonthData`, and those don't line up with `GiftCardPresenter` as it stands. I also need to check that `GiftCardRecordAdapter` registers its click callback through `setListener` rather than `setOnItemClickListener`.

For the pickers I'm switching to the named API of `com.bigkoo.pickerview.TimePickerView`. That means `TimePickerView.Builder` with an `OnTimeSelectListener` whose callback is `onTimeSelect`. The calls map one to one. The boolean type array goes through `setType`, and the texts go through `setCancelText` and `setSubmitText`. Then come `isCyclic(false)`, `setDate(selectedDate)`, `setRangDate(startDate, endDate)`, `setLabel` with the same six labels, `isCenterLabel(false)`, and `build()`, with `show()` replacing `k()`. Bank card and card activation screens are getting the identical mapping, so keeping one vocabulary across activities matters more than trimming the chains here. I'm leaving the builder configuration as separate statements, as it is now, so the existing Chinese comments stay beside each setting.

For the presenter I only rename the calls, to `loadGiftCardYearData`, `loadYearDataChart`, `loadSelGiftCardRecord` and `loadGiftCardMonthData`. The argument lists stay exactly as they are. The names should track the bean types they fill (`GiftCardYearDataBean`, `YearDataChartBean`, `SelGiftCardRecordBean`, `GiftCardMonthDataBean`), but I still need to confirm the signatures in `GiftCardPresenter` match, parameter by parameter.

Some edge cases stay as they are. In the picker callback both branches of the `customDate1 < 10` check send `customDate1` unchanged, because the "MM" format already pads it. I leave that logic alone and only rename the call. The year picker still reloads only the yearly figures and chart, so the monthly figures and the record list don't move when a year is picked. Every request still depends on `packageInfo` having been read and on `userId` parsing as an int. The fast-click guard in the month label, year label and record item listeners keeps coming from `ClickUtils`, now from its current package. Other screens need the same import and picker moves. Those include the bank add and edit activities, card activation, and probably more.

A test should check the month string sent for months 1–9 ("03") against 10–12 ("11"), while the label stays unpadded ("3月"). It should check that the month picker offers only year and month, with the "年"/"月" labels and the start and end range. It should check that confirming it triggers only the monthly load. The year picker should trigger only the yearly data and chart loads. Tapping a record should still reach the adapter's listener. Above all, the module has to compile.